Tests that need to play a particular level have to start a new game from the title and clear every earlier level by hand. We want one call on the Phone test driver that starts a new game and lands at a given level, so level tests stay short.

The Phone driver already has the pieces: choose picks a menu item, waitState blocks until the state changes, hold presses a key until a Condition is true, tap sends a single key, and num reads a field from the canvas. GameMenuTest only needs level 1, and it calls newGameAt(1) at the start of each test. So I am adding newGameAt(level). It chooses NEW GAME, waits for GAME, and while currentLevel is below the target it holds RIGHT until the state is LEVELRESULT, taps FIRE, and waits for GAME again.

This depends on walking right being enough to solve each earlier level. That holds for level 1's shelf pairs, but for later levels it is only a guess, and I still need to check. Asking for level 1 is the edge case where the loop never runs, and that is all the tests use now. The hold label names the level that is being solved, so a timeout points at the stuck level.